When a database download is interrupted or fails partway, the app is left with a truncated vodc.db that has already overwritten the working one. A failed copy likewise leaves a partial file behind. Both make the store look present when it is broken. Failures are also silently ignored, so the user gets no explanation. An unfinished download or copy should never replace or masquerade as a good database, and any error should be shown to the user.

Right now the download task opens a FileOutputStream straight on the path returned by getDatabasePath("vodc.db"). Opening that stream truncates the existing database, so a dropped connection or IOException mid-loop leaves a half-written file in its place. The copy routine earlier in the class has the same weakness: its catch blocks for FileNotFoundException and IOException only print the stack trace and leave whatever landed in f. onPostExecute calls result.isOK() and throws the answer away, then CheckAndGoNext carries on as if all is well. Because the file exists, that check probably treats the store as present.

For the download, I write to a sibling file named fullAppDBPath plus ".part". Only after the loop finishes and the stream is closed do I rename it over the real path. If renameTo fails I set an error on actionResult. Keeping the temporary file in the same directory should keep the rename on one filesystem. On an exception the old database stays untouched. A stale .part may remain, but the next attempt truncates it when it reopens the stream. For the copy, I delete f in both catch blocks when output was opened or f is empty, so CheckAndGoNext sees the store as missing. onPostExecute then toasts result.getMessage() when the result is not OK. That requires a getMessage accessor on ActionResult. Tests should cover four cases: an interrupted download leaves the previous vodc.db intact, a successful one replaces it, a failed copy removes the partial file, and an error result produces the toast before CheckAndGoNext runs.